Argument validation is scattered across several overlapping internal helpers with different names and unclear rules. I want one consistent validation approach across the SDK. For BackgroundGrid, a negative grid line width should be rejected the same way whether it is passed at construction or through setGridLineWidth. That way callers see uniform behaviour and maintainers have a single place to reason about.

Today BackgroundGrid validates gridLineWidth with ArgumentChecker.checkFloatArgument, both in createCoreGrid before building the CoreBackgroundGrid and in setGridLineWidth before forwarding to the core. The name does not make clear what that check accepts or rejects. Other classes meanwhile use ParameterValidator, Check and ArgumentChecks for what look like the same kinds of checks. I am moving all of them onto a single Preconditions class in the internal bridge package. Here that means using its checkNotNegative for gridLineWidth in both places and changing the import.

I keep the check in both the construction path and the setter so neither can pass a bad width to the core. checkGridSize and the colour conversion stay as they are. Zero should pass, consistent with how the other converted call sites describe not-negative checks. I still need to look at how NaN is treated by checkNotNegative compared with the old checkFloatArgument. Tests should pin down that a negative width throws from both the constructor path and setGridLineWidth, and that zero and positive widths are accepted and reach the core unchanged. The test should also assert the exception type, probably IllegalArgumentException, which needs confirming. Every other user of the old helpers has to be migrated at the same time.